The `getEvent` method in `ProjectEventFragmentViewModel` takes an argument named `page`, but its value is sent as the page size while the request always asks for page 1. Callers and readers can easily mistake it for a page index. The parameter name and comment should say plainly that it is the page size.

Today `getEvent(projectId, templateProcedureId, page)` puts `page` into the request as "page.size" and hard-codes "page.current" to 1. The comment admits the mismatch: "the page argument is sent as the page size". The name is the problem. Anyone calling it with an incrementing page number for pagination would actually get a growing first page. Behaviour stays correct only because callers probably already pass a size.

I'll rename the parameter to `pageSize` and shorten the comment to match. I'm not changing the request to use a real page index. That would change what callers get back and needs a look at every call site. The rename alone leaves the method signature and behaviour the same, so no other file has to change. The request still sends "page.current" as 1 and posts nothing when "records" is absent or empty. A test would only need to check that the value passed arrives as "page.size", with "page.current" fixed at 1.